In the skin screen's interstitial waterfall, an unavailable availability report from the offer network is treated as loaded: it dismisses the waiting dialog and marks the ad ready. The AdColony listener reacts on open rather than close. An unavailable network should fall through to the next one, and any follow-up should happen once the ad is closed.

The onAvailabilityChanged callback in loadInterstitial ignores its boolean. It always dismisses progressDialog and sets adType to 3, even when false. A "not available" signal therefore stops the waterfall on a network that has nothing to show. I will make the false case behave like the failure callbacks probably do. If adIndex is still below adNetworkCount, it increments adIndex and calls loadInterstitial again. Either way it returns without dismissing or setting adType. Only true keeps the current dismiss-and-mark behaviour. When the index is exhausted, loadInterstitial itself presumably closes the dialog, and that still needs a look.

In the AdColony branch, the listener overrides onAdOpened, and its body is empty here. It should be onAdClosed, matching the sibling activities. Whatever follows the ad should wait until the user dismisses it. I still need to check that ColonyAdListener declares onAdClosed and that this screen's show path does not also navigate straight away. A test should pin down three things: that false advances adIndex and leaves the dialog up, that true sets adType 3, and that close rather than open triggers the follow-up.